The stats view gets refreshed straight from the background sampling thread, which bypasses Swing's single-thread rule and can cause glitches or races in the UI. Sampling should stay in the background, but every view update should happen on the Swing event thread.

Right now the scheduled task in StatsModel loops over the PropertySample list, calls takeSample on each one, and then calls view.dataChanged directly. The existing comment even says this runs on the scheduler thread and not on the Swing event thread. The view probably reads the sampled values and repaints, so it touches Swing components from the wrong thread. I want sampling to stay on the scheduler and only hand the refresh over with SwingUtilities.invokeLater(view::dataChanged). I pick invokeLater over invokeAndWait because invokeAndWait would block the sampler on the EDT and could deadlock during shutdown.

Once the refresh is handed off, sampledValue is written on the scheduler thread and read on the EDT, so I make it volatile to get visibility. The edge case I accept is that a late repaint may see a value from a newer sample. A test should check that dataChanged runs on the event dispatch thread (SwingUtilities.isEventDispatchThread inside a stub view) and that it sees the sampled values.